When I ask a nearby tablet for a photo from the note editor, the photo the tablet takes and sends back never reaches the open note. At most its text is inserted, and the picture is dropped. The photo should appear in the note, followed by any text that came with it. It should only be accepted when the tablet's answer belongs to the request this phone made, not when it carries some other group's token. Separately, the reminder button in the editor toolbar should be hidden on devices that have no context-awareness service, because a reminder there has nowhere to be stored.

Today the editor handles a file received from another device in the static `handleReceivedText`. It logs the size and inserts the text through `insertText` when the text is non-empty. The `path` argument is ignored entirely, so a picture delivered from the tablet is thrown away. The fragment also registers only `glassReceiver` with the `LocalBroadcastManager`. Nothing in the editor listens for the tablet's addImage answer, which arrives as a broadcast on `RemoteMethod.ACTION_OF_ADD_IMAGE`. So even a correctly delivered photo has no route into the note.

I plan to register a second local receiver, an `EditorSaveReceiver` bound to this fragment, for that action. I register it next to the glass receiver and unregister it in `onDestroy` next to `glassReceiver`, so the two share one lifetime. Then `handleReceivedText` changes. When `path` is non-empty, it builds a single file Uri and a matching one-element list of texts, and hands both to `insertImages`. When there is no path, it falls back to the old text-only insertion. I prefer reusing `insertImages` over writing a separate image path, because it already drives the paste parameters, the callback to `noteManager`, and the attachment folder naming for new notes. Adding a texts list to it, passed through `params.setTexts`, keeps the caption next to its picture. The existing caller that turns pasted URI strings into Uris gets `null` for texts, which keeps its behaviour. Whether the paste code tolerates a null texts list still needs a look.

The answer must only be taken when it carries the token of the request this phone sent. The request is built on a `ThreadPoolManager2` worker, which reads `RemoteDeviceHelper.getCurrentGroupId()` as the token. I store that token on the fragment at that moment. For this I reuse the existing `alertTitle` field; its name does not describe that use, which I note as unclear. The receiver probably compares the token in the broadcast against it. I still need to confirm that comparison inside the receiver. Two edge cases follow from how the token is kept. It is written from a worker thread and read when the broadcast arrives on the main thread, so I should check that the field's visibility across threads is adequate. Also, a phone in no trust group gets an empty token, so an empty token has to match an empty one rather than being treated as missing.

Next is the reminder entry. It gets the same click listener as before. Its visibility now follows `RemindUtils.isGeoReminderEnable(activity)`: visible when that returns true, gone otherwise. Without the context-awareness service there is no store for a reminder, so offering the button would only lead to a dead end.

In `insertImages`, the early return when `noteManager` is null, the Uri list is empty, or `context` is null stays as it is. So a photo arriving while the fragment is detached is silently skipped rather than crashing. I also have to keep the texts list the same length as the Uri list at the one call site that passes texts.

A test should drive the whole path. It should bring a tablet online through the soft-bus shadows and tap its take-photo row. It should then put a real JPEG into a shadowed distributed folder, register enough free space through `ShadowStatFs`, and have this phone's `RemoteMethod.addImage` called with a token. The test must assert that the picture lands in the open note when the token matches, which is empty here. It must also assert that an answer carrying another token, such as "another", leaves the note unchanged.